The fields on UpdateManager that hold in-app update download state have names that don't match what they store. The download URL lives in a field called updateTitle. The download folder is in updateStatus, and the temporary file path is in updateVersionName. The total size string is in updateContent, and the downloaded-size string is in a field named downloadUrl. Anyone reading DownloadTask, UpdateHandler or UpdateVersionCallback has to translate each name back to its real meaning, and the clash around "downloadUrl" invites bugs. Every field should be named after what it holds, with behavior unchanged.

Today UpdateVersionCallback copies the response's downloadurl into updater.updateTitle. DownloadTask then builds the folder path under getExternalFilesDir(null) + "/Update/" and stores it in updateStatus. It puts the temp file path in updateVersionName and opens the URL from updateTitle. It writes the formatted total MB into updateContent and the running downloaded MB into downloadUrl. UpdateHandler shows downloadUrl + "/" + updateContent in progressText. The Javadoc comments on the fields already say what each really holds: download address, download directory, temp file path, total size, downloaded size. The names simply disagree with their own comments.

The fix is a plain rename that follows those comments. updateTitle becomes downloadUrl, updateStatus becomes downloadDir, updateVersionName becomes tmpPath, updateContent becomes totalSize, and the old downloadUrl becomes downloadedSize. I'll also rename the local updateName in DownloadTask.run to apkName, since it is the apk file name. I could keep the old names and lean on the comments, but the overlap where downloadUrl holds a size is the real hazard. One name means two things depending on how old the reader's mental model is. The order matters here. The existing downloadUrl has to become downloadedSize in the same change that updateTitle takes the name downloadUrl, otherwise the class declares two fields named downloadUrl and does not compile. I'll leave updateMessage, apkPath, progress and downloadCancelled alone because their names already fit.

The fields are package-private, so the references are probably all in this package. I still need to search for any remaining use of the old names, including anything that reads updateTitle or updateStatus outside these three classes. Behavior stays identical: same paths, the same "0.00" formatting, the same progress calculation. A check worth keeping is that the progress text still shows the downloaded size before the slash and the total after it. Another is that the connection opens the URL from the version response.